The local video player screen that the Chromecast code falls back to is stuck on the old support library. It still extends ActionBarActivity and uses the v7 toolbar, so it does not build alongside the rest of the app as it moves to AndroidX. Its playback handling also needs to be complete. A video should show its length once it is ready, and the seek bar and times should follow playback. Dragging the bar should seek. The controls should fade after a while and come back on a touch. Errors and the end of the video should leave a sensible state. Without this, local playback is broken.

Today LocalPlayerActivity extends ActionBarActivity and imports the toolbar from android.support.v7. The project is moving to AndroidX, so these imports have to become androidx.appcompat's AppCompatActivity and Toolbar. The rest of the activity already works against the action bar through getSupportActionBar(): it hides the home icon and title and sets a transparent background. That keeps working under AppCompatActivity, so I expect the base class swap to be all the migration needs here. I still need to check that the layout's toolbar element names the androidx class. The activity also keeps a java.util.Timer and a Handler.

The body of the activity refers to a playback state, listeners and timer tasks that it needs in one place. The names are PLAYING, PAUSED, BUFFERING and IDLE, plus helpers such as updateProgress, updatePlayButton, setControlsVisible, setActionBarVisible, scheduleHideControls, cancelHideTimer, startPositionTimer, cancelPositionTimer, seekAndPlay and togglePlayPause. I want an enum for the state, a small helper that reads the display size from the WindowManager, and one class for each callback. Each callback class is a static nested class that holds the activity, rather than an anonymous inner class built inline in setup code. That way each behaviour is named, can be documented in one line, and can be reached in a test without driving the whole setup.

The timer tasks run on the Timer's thread, so both of them post to the activity's handler before touching views. The position task updates progress only while the state is PLAYING, using the VideoView's current position and duration. The hide task hides both the controls and the action bar. On prepare, the activity marks itself ready, shows a progress of zero against the media's duration, and starts the position timer. On completion, it stops the position timer, goes IDLE, increments playCount and refreshes the play button. Play after the end then restarts from the beginning, and that last point probably depends on how togglePlayPause treats IDLE, which I need to confirm. On error, it calls stopPlayback, goes IDLE and returns true, so the default error dialog does not appear.

The seek bar needs care. While the user drags, I cancel the position timer so it cannot fight the thumb, pause the video and cancel the hide countdown. onProgressChanged keeps the start time label in step through the cast companion library's formatMillis. On release, a PLAYING video goes through seekAndPlay, which probably restarts the position updates. A PAUSED or BUFFERING video just seeks and restarts the hide countdown. An IDLE player does not seek at all, because after an error or completion the VideoView may hold no prepared media. The touch listener clears the cover, shows the controls and action bar, and reschedules the hide. It returns false so the VideoView still gets the event.

Beyond this activity, the AndroidX migration touches other files, and the gradle dependencies need the appcompat artifact in place of the v7 support library. Other activities that extend ActionBarActivity need the same swap. I also want to confirm that formatMillis still resolves from the cast companion library after the migration. It is referenced by its full package name, not imported.

A test should pin down the state transitions. An error or completion leaves the state IDLE, and completion increments playCount exactly once. Releasing the seek bar while IDLE must not call seekTo. Releasing while PAUSED seeks without resuming. Releasing while PLAYING resumes from the new position. A touch makes the controls visible and returns false. Position updates must not change the progress while the state is not PLAYING.